The asset manager bridge is out of step with the SDK. Its reset still refreshes the old sync queue. It also returns asset objects for the current and permitted asset lists, while the SDK now exposes those lists as asset id strings. The bridge should follow the SDK so the module compiles and behaves consistently again.

AssetManagerBridge wraps an ExtendedAssetManager. Today reset() calls assets.syncQueue.refresh() and then setStorageLimits(false, true). permittedAssets() and currentAssets() are declared to return List<IAsset> and simply delegate to getPermittedAssets(true) and getCurrentAssets(true). ExtendedAssetManager now defines those two as defaults returning List<String>, the asset ids from the SDK's internal asset manager. That means the bridge's declared types no longer match what it returns. The refresh call in reset() has to move to the download queue's refreshQueue().

For the two list methods I only change the bridge's return types to List<String>. Mapping ids back into IAsset objects would cost extra lookups and would hide what the SDK actually provides. The interface this bridge overrides probably needs the same signature change, and its callers need checking for any use of IAsset members on those lists. The storage-limit call and its arguments stay as they are. A test should confirm that reset refreshes the download queue before the limits are set, and that both list methods pass the SDK ids through with pending assets included.